The presentation menu test in PresentationMenuTest reaches the keynote's details the wrong way. It signs in, then builds the agenda's MenuActivity straight from an intent with menuId 4, which is how Navigator.openMenuFromMap opens it. It then clicks through browse by day, the first day, the plenary and the first presentation row. No user gets there that way. A user starts on the home screen and opens the agenda from there. The test should reach the "Opening keynote" details through that same home path the other agenda tests use, and then check its secondary menu buttons as it does now.

Right now the keynote test calls SyncedEvent.signInAndSync. It builds a MenuActivity with menuId 4 through Robolectric and scans the ListView adapter until it finds "Browse by day". It then clicks the first day and the first session through BaseRecyclerActivity.onItemClick. In the day list it moves forward until a row is a Presentation, clicks that row, and takes the PresentationDisplayActivity from SyncedEvent.next. The trouble is that this setup skips home entirely, so the test proves nothing about the route a user really takes. It also repeats navigation code that PresentationDetailsTest and AgendaTest already hold.

In this same pass those helpers are moving to a home-based route. PresentationDetailsTest gets a public openAgenda(HomeActivity). It touches home's hotspotRect1 (the education menu), taps "Agenda", and then public openDayList and openDetails build on that by tapping "Browse by day" and the day and session indexes. I could write a home route inline here. But calling PresentationDetailsTest.openDetails(SyncedEvent.home(), 0, 0, "Opening keynote") keeps a single definition of the path. It also makes the test pick the presentation by its title, not by the first Presentation row. That is sturdier if the plenary's ordering changes. The helpers have to be public, because this test sits in the presentations package, not the one PresentationDetailsTest is in.

Once the old route is gone, several imports are unused: Activity, ListView, MenuActivity, BaseRecyclerActivity, Robolectric and RuntimeEnvironment. The Intent and ViewGroup imports stay for the assertions that follow. I should check that SyncedEvent.home() takes care of sign-in and sync, since the explicit signInAndSync call goes away. I also need to check whether this class needs an @After that calls SyncedEvent.leave, the way AgendaTest and PresentationDetailsTest now do. Without it a home activity could linger and affect later tests.

The test should still pin down the same facts. The opened presentation's id is "101". Booths, Exhibitors, Leaders, Info and Messages (codes 62, 56, 74, 108, 19) each act themselves, because this screen has no navigator. If openDetails does not find "Opening keynote" on the first day's plenary, it throws, so a title mismatch fails clearly instead of opening some other row.